The bit that marks `phpClassPrefix` as set in the options builder is written as a CJK character literal. It is hard to read, and it depends on the source file's encoding. I want the mask written as a plain number, with merge and parse behaving exactly as they do now.

In the merge path and in the parse branch for tag 322, the builder tests and sets the `phpClassPrefix` presence flag by combining `bitField` with `'耀'`. That character is U+8000. Java widens the char to an int in the bitwise operation, so the mask is 32768, which is bit 15. The code works, but a reader cannot tell which bit it is without looking up the code point. The literal also relies on the file being read with the right encoding. If the file were compiled under a different charset, the constant could silently turn into another value and break presence tracking for this field.

Writing the decimal int 32768 keeps the same value and type after promotion, so behaviour does not change. I could use `0x8000` instead, but I keep decimal in case neighbouring masks are decimal, which still needs a check. Any other spot in the file that uses the same character, such as the has-check or the build copy, probably needs the same treatment and needs a look. A test should set `phpClassPrefix`, merge it into a fresh builder and parse it from bytes, then confirm the value and its presence flag survive.